The customers and leads screens share a private helper that hides every panel: the list, the add-source form, the reminder form and the rest. It is named `setup_6`, as though it set up a sixth tab. Nothing at its call sites says that it only hides panels, and it sits right after an empty `setup_5`. That makes the tab switching, the edit dialogs and the post-save refresh hard to follow. Please give the helper a name that says what it does, use that name in both activities, and keep each screen behaving exactly as it does today.

In the customers activity, `setup_6` sets `ll_viewall`, `ll_add_source`, `ll_4` and the other panels to GONE. It is not a tab setup. The tab listener calls it for position 5 and in the final else branch. This happens in both blocks of that listener, which are probably the selected and reselected callbacks. Other code calls it as a reset before turning a single panel back on. The success path after saving or editing a source calls it and then `setup_3` to reopen and refetch the source list. The edit option in the dialog calls it before showing `ll_add_source`, and so do `add(ID)` before showing the reminder form `ll_0`, `add_source_btn`, and the proposal button in the bottom sheet. The leads activity has the same helper, with the same name and the same role.

The trouble is only the name. It sits in the `setup_1`…`setup_5` series, and `setup_5` is empty, so a reader expects `setup_6` to prepare a sixth view. In fact it tears every view down. The Javadoc above `setup_1` and the inline comment on the source-save path have to explain this, which is a sign the name is wrong. I will rename it to `hide_panels` in both activities.

I am choosing a plain rename over keeping `setup_6` as a thin wrapper around a new method. A wrapper would leave two names for one thing and keep the misleading one in use. The method is private, so every caller lives in its own file and the rename stays inside these two activities. The public methods that may be wired from layouts, such as `add_source_btn` and `add`, keep their names. Only the private helper they call changes. I will leave the tab branching alone, including the position 5 branch and the else branch calling the same thing, so that this change only renames.

Beyond the call sites, the comments need updating too. The Javadoc that says positions 5 and above fall back to the helper, and the comment on the source-success path, both name it. In leads, `setup_1` through `setup_4` each call the helper first, and `add`, the source-edit dialog, and both add-source and add-status buttons call it as well. All of them have to switch over, or the build breaks. A project-wide search for `setup_6` afterwards should come back empty. That also catches any third activity that probably copies the same pattern and still needs a look.

A test should confirm that behavior is unchanged. Selecting the tab at position 5 or higher should leave every panel hidden. After a successful source save, only the source list from `setup_3` should be visible, and the title field should be cleared. Opening the reminder form through `add` should show `ll_0` alone. In leads, each of the first four tabs should show exactly its own panel.